The helper that plays a looping video on a texture gives nothing back. A caller can't keep hold of the player it starts. The earlier player passed in is never released. A file that fails to play leaves a half-set-up player behind. Each new video should replace the previous one cleanly, and the caller should be able to tell when a video couldn't be played, so that players and surfaces don't pile up.

Right now `VideoPlayerHelper.playLooping` accepts a `prevMediaPlayer` but ignores it. It creates a `MediaPlayer` inside the try block and returns void. So the caller has no handle to pass back on the next call, and the old player keeps running. If `setDataSource` or a later step throws, the exception is printed and the new player is simply dropped without `release()`. The `Surface` wrapped around the texture is never released either.

I'll have it release `prevMediaPlayer` up front when it isn't null. The new player gets created before the try so the catch can reach it. On success it returns the player. On failure it releases the player and returns null. A finally block releases our `Surface`, on the understanding that the player keeps its own hold on the texture once `setSurface` is called.

Returning the player fits better than keeping a static "current player" inside the helper. The signature already expects the caller to carry the previous player, so the caller just stores what comes back. Callers of this method probably need a look so they keep the return value.

The test should take the returned player and check that it loops and plays. It should then show that passing it into a second call leaves the first in the END state. Last, it should check that a missing file returns null and still ends the player that was passed in.